When a booking draft is answered from the projects screen, the "finish later" control in the answering flow does not visibly react when pressed. It should show a clear pressed state like other touchable controls do, so users get feedback that their tap registered.

The existing test publishes a draft answered from projects and walks through the flow. It checks that the background drawable exists and that its on-screen bounds contain both the index caption and the finish_later view, then touches flexible and next. Nothing checks how finish_later looks when pressed, so a control that gives no touch feedback passes. I'll extend this test rather than write a new one, because it already brings the flow to the exact state where finish_later is on screen. I'll rename the test to say that finish later shows its press.

The assertion uses AppTestHelpers.pressShown on finish_later and requires at least 1.1. I'm inferring that this is a ratio of the pressed look to the idle look, so 1.1 probably means a clearly visible difference and not just a rounding change. The view itself will need a pressed-state background or selector so it meets that threshold. I still need to confirm how pressShown measures the change and that the view is enabled and clickable at that point in the flow.